Tests that share one process and get content URIs from FileProvider break when run together. An earlier test's cached roots point into that test's own folders, so a later test resolves paths wrongly. Each test should start with a clean FileProvider state.

The test-support reset already clears the process-wide state that leaks between tests. It cancels all WorkManager work, nulls the Trackers singleton, and re-initialises Foreground for the new context. FileProvider is not reset. It keeps a static cache of path strategies keyed by authority, held in a private field, sCache. Once one test builds the roots for an authority, those roots stay tied to that test's own folders. Robolectric probably gives each test fresh directories, so the cached roots go stale and a later test's URIs resolve outside its folders, or fail to resolve at all.

I'll clear that map by reflection in the same reset, just as the Trackers sInstance field is handled. I clear the map rather than replacing it, which keeps the field's identity and any locking on it intact. This relies on the field name in the androidx.core version we use. A test should get a URI for the same authority in two tests that have different files directories and check that each resolves under its own folder.